The message repository interface is untyped: every call returns an untyped result and saveMessages accepts a list of anything. Callers have to guess and cast. Its paging description (chat id, page number, page size) also does not match how messages are actually fetched. The interface should state exactly what each operation takes and returns, so callers get real message types and the documentation matches the stored data.

Right now MessageRepository declares eleven suspend functions that all return Any?. saveMessages takes List<*>, and loadPage is described as taking a chat id, page number and page size. Several entries, such as loadConversation, loadHistory, loadSettings and deleteMessages, have no precise meaning behind them. I want the interface to describe the TalkMessage DAO as it really behaves, so I will give each operation its real type and drop the entries with no real query behind them. Some surviving names are unclear. loadReactions finds a message by id, and loadMedia and loadStickers delete. Renaming them would spread through every caller, so I keep the names and put a short KDoc on each. Leaving Any? in place and casting at call sites would only hide mismatches until runtime.

The edge cases belong in the docs. loadReactions returns null when no message has that id. loadDrafts returns a pending message, meaning one with a negative id, or null. loadPage pages by a beforeId cursor plus scenarioId, returns up to ten messages, newest first. Writes replace any row with the same primary_id. The DAO implementation, its insert action and the TalkType code mapping need to line up with this, and callers of the removed methods still need checking. Tests should cover the ten-row cap, the strict "older than beforeId" filter, the scenario filter, the descending order, the null lookup and replace-on-save.